In the order test, the checks on OrderInfo equality compare booleans with assertEquals against literal true and false. That reads awkwardly, and a failure only reports "expected false but was true". These checks should be plain true/false assertions that say directly what is being claimed.

At the end of the order test, after confirming that a placed and a fetched order collapse to one element in a HashSet, there are two equality checks. One confirms that an unnumbered OrderInfo does not equal a numbered one. The other confirms that two unnumbered ones do equal each other. Both are written as assertEquals(false, ...) and assertEquals(true, ...). I am switching them to assertFalse and assertTrue, which need their own static imports next to the existing assertEquals and assertNotNull. The behaviour under test stays the same, and so does the comment saying an unnumbered order matches no other order and comparing it does not fail.

Other parts of the project are changing at the same time. The parse helper in UserInterfaces loses its private modifier, and the order and teacher calls use it instead of their own inline try/catch. None of that needs anything from this test. The test keeps pinning the equality contract, including that comparing two unnumbered orders does not throw.